The billing state tracker is being tidied up: it now sits in a differently named package, and the method callers use to record a new billing state is getting a clearer name. The billing helper class still imports the tracker from the old package and calls the old method, so it no longer builds against the reworked tracker. The helper should follow the tracker's new location and method name. Every billing state it reports, and the order it reports them in, must stay exactly the same, because screens and logs that watch the tracker depend on that sequence.

Right now BillingHelper imports BillingStateTracker from the states package and calls setState at every step of the billing flow. onConnectionEstablished records CONNECTION_ESTABLISHED and then launches getInAppOldPurchases on the main dispatcher. The connect path records EMPTY_PRODUCT_ID_LIST and fails through the callback when the product id list is empty. Otherwise it stores the ids, records CONNECTION_ESTABLISHING, and if the client is already ready it records CONNECTION_ALREADY_ESTABLISHING and goes straight to onConnectionEstablished. The two query functions record a FETCHING state first. When the result comes back they record FETCHING_FAILED, NOT_EXIST or FETCHED for in-app or subscription products, depending on the ok flag and whether the details list is empty.

The need comes from the tracker itself. Its package and its state-setting method are being renamed in the same piece of work, to the state package and update. This file is probably one of the heaviest users of that method, so it has to follow. The work here is mechanical: change the import, and change each setState call to update with the same argument.

I could keep setState on the tracker as a deprecated alias that forwards to update, or leave a typealias behind in the old package. That would let this file stay untouched. But it leaves two names for one operation, and the point of the rework is a single clear entry point, so I'd rather update the callers directly. The conditional expressions passed to the tracker in the query callbacks stay as they are. Only the method name around them changes, so the choice between failed, not-exist and fetched is untouched. I'm also leaving the CONNECTION_ALREADY_ESTABLISHING name alone, even though it reads oddly for a client that is already connected. Renaming enum values would change what observers see, and that is outside this task.

No behaviour should move. Every state is still recorded at the same point, in the same order, and before the same callback or coroutine launch. In particular, the empty-list branch still records its state before calling onConnectionResult with false, and the ready-client branch still records two states before returning. Beyond this file, I still need to search the project for any other imports of states.BillingStateTracker or calls to setState, such as purchase handlers or subscription helpers. With no compatibility shim, anything missed would fail to compile rather than misbehave quietly.

A test should pin the sequence of states the tracker receives. An empty product list should record only EMPTY_PRODUCT_ID_LIST, and the callback should get false. A client that is already ready should record CONNECTION_ESTABLISHING, then CONNECTION_ALREADY_ESTABLISHING, then CONNECTION_ESTABLISHED. Each product query should produce FETCHING followed by the right terminal state for a failed query, an empty result and a non-empty result.